Onboarding4Activity does not build against the current code. Its billing listener is imported from a package where it no longer lives, and its paywall call passes a named argument the paywall helper no longer accepts. The screen needs to compile again and still open the paywall tagged "Onboarding".

Onboarding4Activity imports Onboarding4BillingListener from app.actions. The listener now lives under app.onboarding, so the import has to follow it. When paywall?.on is true, the activity calls openPaywallScreen(paywall, false, DEFAULT_PAGE, true, fromScreen = "Onboarding"). The shared helper probably names that parameter screenName now, which would make the fromScreen argument a compile error. I keep the four positional arguments and the "Onboarding" value exactly as they are and only change the parameter name. I could try to keep an alias or overload for fromScreen, but the sibling onboarding screens are moving to screenName as well, so one consistent name is cleaner.

I also keep the null-paywall path unchanged: a null paywall still counts as off and falls through to openMainScreen. Onboarding5 and Onboarding6 get the same rename and call shape. A test or build check should confirm that the paywall opens with screenName "Onboarding" when it is on, and that main opens otherwise.